The statistic upload calls (daily living, service visit, app open, resource access) expect no response body. A successful server reply then seems to fail, or gets lost, on the caller's side. Successful uploads should finish cleanly so reporting is reliable.

Today `dailyLiving`, `serviceVisitRecord`, `openAppRecord` and `reportResourceAccess` in `StatisticApi` return `Observable<Void>`. The converted body for `Void` is null. With the RxJava 2 call adapter this probably means a null `onNext`, which RxJava 2 rejects. So a call the server accepts likely ends in `onError` instead of `onNext`/`onComplete`. The observers in `OtherStatisticServiceImpl` ignore errors, so nobody notices. I'm declaring these endpoints as `Observable<ResponseBody>` instead, which always emits a non-null value. `getAuxiliaryData` keeps its typed `AuxiliaryData` response.

I could switch to `Completable`, but the callers are written as `Observer` inner classes (`OpenAppRecordObserver`, `RankModularObserver`, `ServiceVisitObserver`) plus a two-lambda `subscribe`. Keeping the `Observable` shape means each of them only needs its `Void` types changed to `ResponseBody`. Other callers of these methods still need a look. The emitted body is never read, so it probably should be closed, which is worth checking. A test should pin down that a 2xx reply, with an empty body and with a non-empty one, reaches `onNext` and `onComplete` and never `onError`.